The word memory game and its result screen call the running count of correct answers "grade", in variables and in the `start` parameters. In a game with lives and repeated rounds, "grade" reads like a level or difficulty, while the screen labels it 得分 (score). The mismatch makes the hand-off between the game and the result screen, and the "continue from previous score" flow, harder to follow. The value should be called a score throughout both screens. Gameplay, the displayed text, saved records and the best-score tracking must not change.

Today `HomePageWordMemoryActivity` keeps a `grade` field that starts from the "grade" intent extra, defaulting to 0. It goes up by 1 on each correct answer and is shown in the title as 得分. When life is at 0 and another mistake comes in, the game passes it to `HomePageWordMemoryResultActivity.start`. The result screen keeps its own `grade` field, read from the same extra with a default of 1. It raises `SerialConfig.word` to that value when it is higher, shows it as 得分, saves it in the test record, and on the dialog's success path hands it back to `HomePageWordMemoryActivity.start` so the next game keeps counting from it. The number is a score in every use. Only the identifier says otherwise.

I am renaming the field in both activities and the parameter of both `start` companions to `score`, and updating every read and write. I am deliberately leaving the intent extra key as the literal "grade". Renaming the key would be more thorough, but both activities write and read it, and the result screen's comment explicitly ties its `putExtra` to the key read in `initView`. Changing it in one place and not the other would make the lookup fall back to the default, 0 or 1, and silently lose the score. Keeping the key means the data passed between screens is exactly what it was. I also need to reword the comment on the success path in the result screen, which still talks about a "starting grade".

The different defaults stay as they are: 0 when the game starts fresh, 1 on the result screen when the extra is missing. This is a rename, not a behaviour change. Renaming the `start` parameters is safe for positional callers. Any caller elsewhere in the project that uses the named argument `grade =` would stop compiling, so I still need to search for those. Java callers are unaffected because `@JvmStatic` parameter names are not part of the call.

A test should pin down that behaviour is unchanged. Starting the result screen with some score N should show "得分: N", update `SerialConfig.word` only when N is higher, and save a record with "N 分". Continuing from the dialog should start the game with the same N in its title. A fresh game started without the extra should still show a score of 0.